The diaper chart screen cannot be built or maintained. The fragment calls Android, chart-library and app helper methods by short, meaningless names such as i0, l(), N(), O(), H(), g() and p0(). Its R class and unit formatters are imported from packages the app does not use. The same problem affects the other statistics fragments. The screen should compile against the real Fragment and MPAndroidChart APIs and the app's own helper classes. It should behave exactly as before: three grouped bars per period with a total line, daily for 7 and 30 days and monthly for the 6-month range. That way it can be built, read and changed again.

Right now the fragment overrides a method called i0 with @Override, gets its context through l(), resolves strings with N() and O(), reads resources through H(), and configures the chart with calls like g(false), P(true), G(0f), F(...), u(...), B(0.29F) and d.a(set). It imports R from app and the unit formatters from app.formatter. None of these names line up with androidx Fragment or the MPAndroidChart classes that the other imports refer to, so the @Override is probably broken and the file cannot compile. The fix is to map each call to the method it clearly stands for. I can tell which one from context: the arguments, the surrounding comments and how the object is used next.

Most of the mappings are easy to pin down. i0 is onCreate, l() is getActivity(), N is getString and O is getString with format arguments, and H() is getResources(). On the chart, description g(false) becomes setEnabled(false). The legend calls become setWordWrapEnabled and setDrawInside. On the axes, H becomes setDrawGridLines, N becomes setValueFormatter, G becomes setAxisMinimum, I becomes setGranularity and F becomes setAxisMaximum with data.n() read as getXMax(). In the listener, R() and A() become fitScreen() and clear() before the chart is restyled. On the data sets, p0 and q0 become setColor and setColors, Q becomes setValueTextColor and n becomes setValueTextSize. The line set gets setLineWidth, setCircleColor, setCircleRadius and setDrawValues, BarData gets setBarWidth, and LineData gets addDataSet. I keep the literal values exactly: the 0.29 bar width, the colours, the 0.5 axis padding and the "adet" unit.

The app helpers need the same treatment. The project's R now lives in com.calrefen.babytracker, and the formatters live in app.stats.chart. UiHelper is opened with open() and looked up by key with getTypeId(). On DatabaseHelper, the per-category queries become getDailyCount and getMonthlyCount with three arguments. The total-line queries use the same names with two arguments. That only works if DatabaseHelper really has both overloads with matching semantics, where the two-argument form counts all diaper categories. I still need to check that in the helper itself. If the two-argument form does something else, the total line and the totalSeries sum will silently change.

I could give each fragment its own private adapter methods, but that would just hide the unclear names behind another layer. The bottle, water and stats fragments need the same renames, so I apply one consistent vocabulary across all of them. That way they share the formatter package, the R import and the helper method names, and no screen is left calling a name that no longer exists.

Some behaviour has to stay as it is. typeRecords is still read once in onCreate, so a changed "bez" setting only shows when the fragment is created again. The 170-day cutoff still switches both build methods to twelve monthly points. The line is still built before the bars, because buildLineData resets totalSeries. Labels are still rebuilt before restyling so daysLabels has exactly periodDate entries. I keep getResources().getColor even though it is deprecated, since changing it is outside the scope of a rename. getActivity() is only called during the lifecycle, where the fragment is attached, as it was before.

A test should check that the fragment compiles and launches. At 7 days the x axis should have seven daily labels, with today last. Switching to the 6-month option should produce twelve monthly groups centred on x values 0 through 11. The axis maximum should be the data's xMax plus 0.5. The total shown should be the integer sum of the line values, and the average should be that total divided by periodDate, so a seeded 21 over 7 days reads 3.0. The three bar sets should stay the same length, with zeros where a day has no rows.